The catalog adapters each carry their own copy of the skin preview loading logic. Each copy checks whether the app is holding Picasso back, loads the preview URL without storing it in memory, and otherwise clears the image. MoreSkinsAdapter and SearchAdapter duplicate this code, so any change has to be made twice and the copies can drift apart. Preview loading should behave identically everywhere from one place.

In MoreSkinsAdapter.onBindViewHolder, once the position is adjusted for mMode, the method checks MyApp.getPicassoHolderLocker(). If the locker is off, it loads ServerConfig.previewUrl(position) through PicassoSkins.get() with MemoryPolicy.NO_STORE into the holder's ImageView. Otherwise it calls setImageBitmap(null). SearchAdapter has the same block, keyed by mItems.get(position).id. Both adapters import MyApp, ServerConfig and MemoryPolicy only for this block.

I'll put the block in PicassoSkins as a static helper that takes the skin id and the target ImageView, since PicassoSkins already owns the Picasso instance and the cache. Each adapter then makes a single call and drops those three imports. I'm not making it an adapter base class because the two adapters have different holder types and share nothing else. The behaviour must stay exactly the same. While the locker is set, the image must still be cleared so a recycled row doesn't keep a stale bitmap, and NO_STORE must stay in place. The mMode-based position adjustment stays in MoreSkinsAdapter, before the call. Other places that load previews the same way probably exist and are worth a search. A test should check both locker states: the URL is requested when the locker is off, and the bitmap is cleared when it is on.